Zoom view models only offer a generic `dispose()` to stop route preview from following guiding state. Callers need an explicit `cancelZoom` that detaches the preview from guiding updates. Code that still calls `dispose()` must keep working, and the route preview should stop doing needless work during setup.

Today `RoutePreviewViewModelImpl` registers itself in init with `observeForever` on `guidingRepository.guidingStateLiveData`. Every non-null guiding state then moves the preview to its waypoint until `dispose` removes the observer. The `ZoomViewModel` interface declares `dispose()` as abstract, and `RegularMapViewModelImpl` implements it as an empty body. I want the abstract operation to be `cancelZoom()`, with `dispose()` kept as a default that simply calls `cancelZoom()`. That way existing `dispose` callers still detach the observer without being touched, and both implementations only need renaming. The comments that say `dispose` removes the observer need the new name.

The constructor also has an init block that reads `previewModeUseCase.nextPosition` and throws the result away, wedged between the other property reads to force ordering. I'm dropping it. Whether that getter has side effects anything relies on still needs a look. A test should check that after `cancelZoom()`, and also after `dispose()`, new guiding states no longer call `selectWaypoint`.